The profile screen's binding class is hard to read and easy to misread. Its locals and change handlers carry names like "count", "loading" and "wallpapers", but they actually hold the button-text resource, the user-id-empty flag and the wallpapers adapter. The fragment reference is even called viewModelCount. In the quote screen, the image button wired to the share handler is named closeButton. Anyone debugging visibility or click behaviour is led astray. Names should say what each value is, and behaviour, observation slots and dirty-flag handling must stay exactly as they are.

Today ProfileFragmentBindingImpl observes four LiveData slots. Slot 0 comes from viewModel.getButtonText(), slot 1 from the user, slot 2 from viewModel.userIdEmpty() and slot 3 from viewModel.getAdapter(). onFieldChange sends each slot to a handler that sets its own dirty bit: 0x1, 0x2, 0x4 or 0x8. executeBindings then re-reads the values under the 0x61, 0x62, 0x64 and 0x68 masks. All of that wiring is sound. The trouble is only in the names. Slot 0's handler is onChangeCount, slot 2's is onChangeLoading and slot 3's is onChangeWallpapers. The locals follow the same pattern: viewModelCount, viewModelCountValue, viewModelLoading, viewModelLoading1, viewModelLoadingGroup1 and viewModelWallpapers1. In onItemClick the fragment is cached in a local called viewModelCount, so the code reads as if a LiveData of Integer has a handleAction method.

I think the names are wrong because each one describes a field the view model no longer exposes under that meaning. The comments beside them already say the right thing ("viewModel::getButtonText", "viewModel.userIdEmpty()", "viewModel::getAdapter"), so code and comments disagree. I want the identifiers to match those comments. The handlers become onChangeButtonText, onChangeUserIdEmpty and onChangeAdapter. The LiveData locals become viewModelButtonText, viewModelUserIdEmpty and viewModelAdapter, and their unwrapped values take a Value suffix. The negated boolean becomes viewModelUserIdNotEmpty, which says what infoTextView is shown on. The fragment local becomes profileFragment.

I could rename only the handler methods and leave the locals alone, but the locals are where the confusion bites. The misleading local viewModelCount appears both in executeBindings and in onItemClick, holding two different types. I also don't want to keep the numeric-suffix scheme, such as viewModelLoading1 next to viewModelLoading. A reader then has to work out which one is the LiveData and which is the unwrapped Boolean. A Value suffix on the unwrapped one makes that explicit. The null-check locals, viewModelJavaLangObjectNull and its siblings, are clumsy but not wrong, so I leave them alone to keep the change focused.

This must be a pure rename. Slot indices passed to updateLiveDataRegistration, the dirty bit each handler sets, the masks and the order of binding-adapter calls all stay identical. titleTextView keeps receiving the raw, possibly null, Boolean and infoTextView keeps receiving the negation. actionButton still gets bindTextRes with the button-text value, and postsRecyclerView still gets the adapter value. I am deliberately not changing any visibility semantics here. Doing that in a rename would hide it.

The quote screen has the same problem. In QuoteBinding and QuoteBindingImpl the ImageButton whose listener is built from quoteHandler's onShareClicked is called closeButton. I rename the field, the constructor parameter, the setTag call, the setOnClickListener target and the two comments that mention the close button to shareButton. Because the field is public on the abstract binding, any fragment or adapter that touches binding.closeButton has to change too, so I still need to search for callers. The layout id probably needs renaming so the two stay consistent, and that needs a look.

A test should pin down that behaviour is unchanged. Changing buttonText should update the action button's text. Toggling userIdEmpty should show titleTextView and hide infoTextView, and then the reverse. Posting a new adapter should set it on the recycler view. Both click sources should call the fragment's handleAction with the view model's authState. On the quote side, clicking shareButton should reach onShareClicked, and clearing the handler should leave the button with no listener.